Diagrams stack their parts in the wrong order. The frame and grid, which sit on layer Integer.MAX_VALUE, are painted over the figures instead of behind them. A figure's selection knobs, one layer below the figure, end up hidden under it. Its highlight copy, one layer above, lands on top of it. A higher layer number should mean further back, so the background stays behind and knobs stay visible on top of the figure they belong to.

At the moment addChild keeps children in ascending layer order: it walks back from the end while the previous child's layer is greater than the new one. So low numbers are drawn first and end up at the back. findLayerIndex returns the first child whose layer is not below the owner's, which puts lower-layer children before the owner and the rest after it. The layer values used for the frame, grid, knobs and highlight assume the opposite convention, and that mismatch is the bug. I could renumber every place that assigns a layer instead. But those values are probably spread across many figure classes and already agree with each other, so reversing the ordering in these two methods is the smaller and more consistent fix. I'll spell the convention out in the class comment too.

After the fix, children are kept from the back, highest layer first. addChild moves back while the previous layer is strictly smaller, so a new child with an equal layer goes after its peers and is still drawn last. findLayerIndex now stops at the first child whose layer is below the owner's. That means children on the owner's own layer now count as behind it, where before they were drawn in front, and any caller relying on that needs a look. Anything that walks children in reverse for hit-testing probably still works, but I should check it. Tests should cover:
- mixed layers, including Integer.MAX_VALUE, ending up in descending order
- equal layers keeping insertion order
- findLayerIndex on an empty list, with all children behind the owner, and with a child on exactly the owner's layer